The view binding classes for our layouts, including the contact location/role binding, are not typed as AndroidX view bindings. They also look up child views through a helper in the io.card.payment card-scanning library, which has nothing to do with view binding. They should behave like standard view bindings, so generic code that expects one can accept them. The card library should not be a dependency of layout binding.

Right now ViewContactLocationRoleBinding is a plain final class. Its bind method looks up the location and role TextViews by id through CreditCardNumber.findChildViewById and breaks out of the missingId block when either is null. getRoot returns the LinearLayout root but does not satisfy any interface. That has two effects. Anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment or adapter, probably can't take these classes. And a card-payment class is doing child lookup, which couples layout code to an unrelated library. The androidx.viewbinding ViewBindings.findChildViewById helper does the same lookup, so I will call it directly instead of the card library's helper.

I will make the class implement ViewBinding, mark getRoot with @Override, and swap the CreditCardNumber import for ViewBinding and ViewBindings. The lookup order, the missingId control flow and the null checks stay as they are. The same edit applies to the sibling bindings, including JobPsListItemHeaderBinding, whose getRoot returns View via getRoot_2, and CfGroupBinding. I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it, assign the result to a ViewBinding, and check that getRoot is the inflated root. It should also check that a layout missing one of the ids still makes bind fail.